In the rotating banner production helper, the loop over a navpoint's children and the file-reading loop use misleading variable names: `mainMenu` for each banner child and `fltContent` for each line read. Rename them so the code says what it does. Behavior must stay exactly the same.

Right now the helper iterates over `navpoint.getChildren()` and binds each child to `mainMenu`, although these children are banner entries. The code reads a "bannerLink" property from each one and resolves its URL through `RoutingUIM.navpointUrl`. Inside the try block, each line read from the published design file goes into `fltContent`, a name whose meaning is unclear, and is appended to `content`. Both names make the method harder to follow. I will rename the loop variable to `bannerNavpoint` and the read buffer to `line`.

This is a pure rename. It is local to the loop body and needs no change to the types, the concatenation, or `br.close()`. The later use of `bannerLink` and `link` is untouched. Nothing outside the loop refers to these locals, so no other code has to change. The only check needed is that the method compiles and that the produced banner output is unchanged. An existing output comparison would cover that, if there is one.